The Epoxy models in the location selector, such as CurrentLocationEpoxyModel, talk to the Epoxy library through short names whose meaning is unclear: u_2, z_2, M_2, y_2, p_2, and methods like l1, K1, m1, w1, D1, L1, j1 and k1. Reading or reviewing these models means guessing what each call does, and the comments repeat the same opaque names. I want these models written against Epoxy's named API (EpoxyModel, EpoxyController, bind, unbind, id and so on), with every model behaving exactly as it does now, so they can be read and maintained safely.

Right now CurrentLocationEpoxyModel extends u_2 and implements z_2 and CurrentLocationModelBuilder. The bodies show what each name is for. K1 forwards to bindPlain, which calls super.K1, so that is unbind. l1 leads to super.l1, so that is bind. m1 takes a view and a previous u_2, so that is bind with the previous model. w1(long) and x1(CharSequence) set ids. D1 runs before a field is written, which makes it the mutation hook. p1 returns the layout resource 2131558562. s1 returns totalSpanCount, so it is the span size. Z0 and S are the pre-bind and post-bind hooks. L1 takes a message and a position and checks that the model has not changed since it was added. j1 adds the model to a p_2 controller and then calls k1. M_2.a is the listener call made after the model is bound.

Once the meanings are pinned down, the fix is to rename each of them to its Epoxy name: EpoxyModel, GeneratedModel, OnModelBoundListener, EpoxyViewHolder, EpoxyController, and the methods unbind, bind, id, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout, getSpanSize, handlePreBind, handlePostBind, addTo, addWithDebugValidation and onModelBound. I don't want a wrapper or adapter layer that maps the old names onto new ones. That adds indirection and leaves the unclear names in place. A direct rename keeps every method body the same, so behaviour can only move if an override binds to the wrong method.

That last risk is the one I need to watch. After the rename, bind becomes two overloads: bind(Object) and bind(Object, EpoxyModel). Each one must still route to the right helper, bindLocation or bindWithPrevious. The id methods overload the same way. The @Override on id(long) returns the concrete type, and withId now calls super.id(CharSequence), so the long and CharSequence overloads must stay distinct. The @Override annotations also depend on CurrentLocationModelBuilder and the base class declaring these signatures, so the builder interfaces probably need the same renames, and I still need to check them. I'll keep the odd parameter names, layoutRes on withId and boundModel for a view holder, to stay within a rename. They are misleading, though, and worth a follow-up.

The doc comments use the old names: "super.l1", "L1 is still called", "D1 runs before the field is written", "super.j1 runs first, then k1". I'll rewrite them with the new names but keep their claims. Both branches of bindWithPrevious still end in super.bind. A null boundCallback is still skipped, but the validation still runs with the same position. onMutation still runs before the write in every with* setter. The error strings passed to validateStateHasNotChangedSinceAdded stay word for word.

The sibling models in the same package need the same treatment: NoResultEpoxyModel, NoLocationEpoxyModel2 and EmptyStateEpoxyModel. The last two also hold a click listener typed E7.VoidAction, which becomes functions.VoidAction. I'll also need to check the rest of the class below the part I'm reading, any other callers, and whichever controller builds these models, for leftover uses of the old identifiers.

Since nothing should change at runtime, the tests should compare behaviour before and after:
- getSpanSize returns totalSpanCount whatever the position or item count, for example 3 of 3.
- getDefaultLayout still returns 2131558562.
- handlePostBind calls onModelBound with the model, view and position only when a callback is set, and validates with "The model was changed during the bind call." either way.
- handlePreBind validates with the "between being added to the controller and being bound" message at the same position.
- withCallback calls onMutation before storing the listener.
- addTo calls the super implementation and then addWithDebugValidation with the same controller.
- bind with a previous model of a different class falls back to the full bind.